The retry listener for failed downloads, and the code around it, shares state through an unclearly named holder type, a.c.b.h, whose value lives in a field just called a. That is hard to read and maintain. It should use the standard Kotlin reference holders, and behavior must stay the same.

Right now RetryClickListener keeps an itemRef of type a.c.b.h. On click it reads the DownloadItem from itemRef.a and runs its retryDialog.action. It then runs the Runnable stored in parent.dirRef.a. The holder's only job is to be a mutable box shared between the code that builds it and the listeners. kotlin.jvm.internal.Ref.ObjectRef does the same job with a readable element field, so I'll switch the field type, the constructor parameter and both reads to Ref.ObjectRef and element. The ref stays raw, so the casts to DownloadItem and Runnable stay as they are.

This can't be done in this class alone. The same box object is passed in from ErrorUiUpdater, which builds itemRef and holds dirRef. dirRef in turn comes from DownloadTask2.download, where it is filled with a DirCleaner. So ErrorUiUpdater, ResumeClickListener and DownloadTask2 have to move at the same time. In DownloadTask2 the int counters move from a.c.b.f to Ref.IntRef. The other consumers, such as DirCleaner, FileDownloader and RestartRunnable, probably need the same change and still need a look. A test should check that clicking retry runs the dialog action and then the cleanup runnable, in that order, on the same shared objects.